Sorting a table column of numbers breaks when one of the cells is empty. If the empty cell is in the first row, the column is not treated as numeric at all. If it is further down, the sort fails on the empty value. An ascending sort should put empty cells first and the numbers in order after them. I also want two behaviours locked down by tests: alerts from several agents come back newest first, and a rule base whose test compares operator results validates without complaint.

Today the table sorter's getComparator picks its comparator from one value: the first row's cell in the column, or null if the table has no rows. When that cell is empty, the value is neither a FormattedDate nor a Number, so a column of numbers falls through to whatever comparator handles the remaining types. When the first cell does hold a number, the numeric comparator casts both arguments to Number and calls doubleValue on each. An empty cell elsewhere in the column then fails inside the sort. So one blank cell breaks numeric sorting either way, depending only on where it sits.

I fix this in two places. First, I detect the column type from the first non-null value, scanning down the rows until one turns up. A leading blank no longer hides that the column is numeric. Second, the numeric comparator must accept values that are not numbers. When both values are numbers, it compares their doubles as before. Otherwise it ranks the non-number below the number, and two non-numbers compare equal. I could treat null as zero, but that would mix blanks in among real zeros. I could also drop blank rows before sorting, but the model has to keep every row. Ranking blanks below numbers is simple and gives a stable, predictable place for them.

The existing doc comment says the util.sort sorters put the greater object first, so ascending compares in reverse. I keep that convention: I compute one natural-order result and negate it when sorting ascending, instead of writing two branches. The effect is that an ascending sort puts blanks first, followed by the numbers from smallest up. A descending sort puts them last. The test should pin down exactly that. It builds a one-column sorter with 3, an empty cell and 1, so the blank is neither first nor last before sorting. It then sorts ascending and expects null, then 1, then 3. The doc comment also needs updating to say "first non-null value". If every cell in the column is empty, the scan still ends with null, as it did before.

I am also adding two regression tests nearby. The first fills an AlertContainer, built with a null argument, with alerts from two agents. Agent a has times 1000 and 3000 and agent b has 2000. It expects getAllAlerts(0) to return the texts t3, t2, t1, newest first across agents rather than grouped per agent. I still need to check whether the container already merges this way or needs a fix of its own.

The second test builds a rule base with one rule and one test. The test holds a logical AND of two operator expressions. Each is an EqualsObject whose operand is itself a RuleData operator, not a plain value. The test expects isAllPostedConditionOK to return null, meaning no complaint. Nested operator operands are probably where the validation goes wrong, and that path also still needs a look. Both tests rely on names already in the test file, such as the OPS prefix and the identifier classes. I should confirm those resolve once the new imports are in.